The premium upgrade item binding and its sibling binding classes refer to the data binding library through short, unclear names like f_2 and y_2. Readers can't tell that these are the binding component and base binding types. The bindings should use the library's real type names so the code is readable and matches the standard API.

Right now ItemPremiumUpgradeItemLayoutBindingImpl takes an f_2 as its binding component in both constructors. The public constructor calls y_2.mapBindings(root, 14, null, sViewsWithIds). Its abstract parent extends y_2 and calls y_2.inflateInternal. These names are unclear. They stand for DataBindingComponent and ViewDataBinding, so I'm switching the imports and the constructor parameter types to those names. The mapBindings call stays on ViewDataBinding with the same count of 14 and the same arguments. Behaviour shouldn't change, because only the type names move.

The abstract ItemPremiumUpgradeItemLayoutBinding has to change in the same step. It needs to extend ViewDataBinding and accept a DataBindingComponent, or the super call won't compile. The other premium and image-feature bindings use the same types, so they get the same rename. There m_2 becomes ObservableArrayList. I'm leaving n_2 and g_2 alone for now because their mapping is less clear, and they still need a look. The check is a clean build, plus inflating the premium item layout to confirm all 14 bindings still resolve to the same views.